The view binding classes, starting with SdDialogFontPreviewBinding, implement an interface and call a lookup helper that both have unclear names (k1.c_2, k1.d_2). They should use the standard AndroidX view binding contract and child-view lookup instead. Then the bindings are readable and work with common tooling.

Right now SdDialogFontPreviewBinding implements c_2 and finds its single child, font_preview_container, through d_2.a(rootView, id). It casts the result to LinearLayout and breaks out of the missingId block when the result is null. The names say nothing about what they do. The same pair shows up in the other bindings, such as the notification template, the audio player and the content item sample. So this is a sweep across the binding classes, not a fix to one file. I will replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. Other call sites of the helper still need a look.

I keep the control flow as it is. The lookup order, the null checks, the cast and the labeled break to missingId stay exactly the same. That way the id reported for a missing view does not change, and in this file it is always font_preview_container. I am assuming findChildViewById returns null for a missing id the way d_2.a does, and that needs checking. The viewbinding dependency also has to be on the classpath. A test should bind a layout that lacks the container and check that the reported id is font_preview_container. It should also check that a complete layout binds successfully.